The face camera screen wires itself to helper classes whose names and types don't say what they do. The delayed runnable, the camera-capture listener and the material-download callback all carry misleading names. The download callback is also held as a loading task, though it only listens for face-change state updates from the download operation. Other screens in the project are getting the same cleanup. The screen should keep working as it does today, including the progress dialog, the guide timing and photo capture, but read honestly, so the next person doesn't misjudge what each piece is for.

Today setupContent posts a FaceGuideRunnable on guideView after 3000 ms. The control thread's handler installs a TakePhotoCallback on faceView when MESSAGE_TAKE_PHOTO arrives. downloadMaterials builds a FaceChangeOperation and a BIProgressDialog, wraps the dialog in a MaterialDownloadTask, hands it to the operation through setOwner, then executes and shows the dialog. The field holding that callback is typed LoadingTask<FaceChangeState>, and teardown calls cancel() on it. The callback isn't really a task, though. It receives FaceChangeState updates from the operation, so treating it as a cancellable loading task hides its real role.

I'll give the helpers names that say what they do. The delayed runnable becomes FaceViewHideRunnable, the capture listener FaceViewCameraListener, and the download callback FaceMaterialCallback. I'll type the field as EventSubscriber<FaceChangeOperation.FaceChangeState>, attach it with bindRequester, and release it in teardown with destroy(). I could rename the classes and keep the LoadingTask type, but then the type would still mislead. Typing it as a subscriber matches the events it handles. FaceChangeOperation probably has to expose bindRequester taking an EventSubscriber, and the subscriber's destroy() has to stop it from touching the dialog or activity once the screen is gone. Both need a look in those classes, along with the renamed helper classes themselves.

The edge cases stay as they are. If downloadMaterials never ran, downloadCallback is null and the existing null check skips destroy(). The 3000 ms delay, the order of execute and show, and the camera receiver unregistering don't change. A test should pin down four things. A FaceChangeState delivered after teardown doesn't touch the dismissed dialog. The guide view still gets its runnable after the delay. A take-photo message still installs a camera listener on faceView. Starting a download shows the progress dialog.